The scripted app runner cannot operate two kinds of controls. A "click:<text>" step fails with "not clickable" when the text is the label beside a switch or checkbox rather than the control itself. Often the label is a separate, non-clickable node and the toggle follows it. There is also no step for sliders, so any screen setting driven by a slider cannot be exercised from a scenario. I want clicking a label to toggle the control it labels. I also want a "slide:<label>=<value>" step that sets a slider by its label. Settings screens can then be driven end to end.

Today `click` looks up the node by text and reads its OnClick action directly. When that node has no OnClick, the step errors with "not clickable". That is correct for plain labels, but wrong when a Text sits next to a Switch or Checkbox as a sibling node. The semantics tree then gives the label no action, and the toggle comes later in traversal order. Sliders are worse off: the driver has no path that invokes SetProgress.

I'll add a small helper that takes a label node and an action key. It finds the label's position in `nodes()` and returns the first node from there on that carries the action. The labelled node comes first, so a directly clickable text still resolves to itself, and today's behaviour for ordinary buttons stays the same. Searching forward in flat order is simpler than walking parents or siblings. It also matches how labels are usually laid out before their control.

The risk is that a non-actionable label with no control right after it could match some unrelated clickable node further down. I accept that for a test driver, but the error message should still be clear when nothing is found. The disabled check now applies to the resolved control, not the label, which is what matters.

`slide` matches by text prefix, because slider labels typically carry the current value, e.g. "Size: 12". It resolves the control through SetProgress and invokes it with the float, then idles. The node dump should list "slide" among the actions so scenario authors can see which nodes are sliders. The runner needs the new verb, parsed as label=value with `toFloat`, and a doc line for it.

Tests should cover these cases:
- a label whose switch follows it toggles on click;
- a directly clickable text still works;
- a slider reaches the requested value;
- a missing slider label fails with the error.